When the stock list is requested a second time with a different set of stocks, the real-time quote request still asks for the stocks from the first call. Each call should fetch quotes for the list it was just given, so the screen shows the right stocks.

Right now the callback that handles message 1005 builds the HQData1264 request from `stockList`, the parameter it captured. The callback sits inside a block that probably runs only on the first call, when the search client is set up, so later calls reuse it. That means `getRequestInfo` keeps getting the first list it ever saw. `fillMarkets` is then called with the new list, but when the market fill finishes and 1005 arrives, the request is built for the old stocks.

Rebuilding the handler and search client on every call would also work, but it throws away the setup the code clearly means to keep. Instead I'll keep the latest list in a field, `currentStockList`, set it right before `fillMarkets`, and have the callback read the field. Setting it before `fillMarkets` matters because that call probably leads to 1005, and the field has to hold the new list by then. A test should call the method twice with different lists and check that the second 1264 request carries the second list.